The manage-storage feature's MVI pieces can't be provided by the dependency-injection graph. This includes the members effect processors, reducers, mappers, actors and the team-storage use cases. Each one has to be constructed by hand. We want the injector to create them directly, so wiring stays consistent and boilerplate goes away.

Today MembersEffectProcessor in the group-storage members package has a plain primary constructor. It takes GetMembers, ProductAssetRepository, ProductRepository and more. Nothing tells the injector how to build it, so someone probably constructs it by hand or through a provider method. The same holds for its siblings: the team-storage MembersEffectProcessor variants, MembersReducer, the various action mappers, InviteMemberReducer, MemberPermissionsStateMapper, and use cases like IsMemberExist and GetMemberGroups.

I'll annotate the constructor with @Inject and import javax.inject.Inject. This is preferable to writing more provider methods, because the dependencies are already constructor parameters. Classes with no parameters need an explicit empty constructor to carry the annotation. Every dependency must itself be injectable or bound. The repositories and ProductRepository need bindings, so I should check those. Any existing manual provides for these classes will probably become redundant or conflict, and I should remove them. A test should confirm the graph compiles and resolves these types.